Several tests let late server answers arrive by hand-rolling their own sleep-and-idle loops on the main looper, while one test class keeps a private helper for the same wait. I want one shared way to let real time pass so these tests wait consistently.

In this history test, `screensLeftBeforeTheServerAnswersTakeNoAnswer` defines a local `settle` lambda. It repeats ten times a 100 ms `Thread.sleep` followed by idling the Robolectric main looper. The login test does the same five times. RideTest already has a private `elapse` that sets an end time and calls `waitFor` until the clock passes it, and it also builds that wait inline once more. These are three ways to say "let about this much real time go by while the looper runs, so answers held up by the server arrive after the screen is gone." The loops also drift, because each one adds idle time on top of its sleeps.

I'll move `elapse` next to `waitFor` and `startServer` in the shared test helpers. The doc comment will say it runs the main looper for the given real time. Then I'll use it here with 1000 ms, where ten 100 ms steps were, and in the login test with 500 ms. The wait stays well below `waitFor`'s default limit. It probably relies on `waitFor` idling the looper while it polls, which needs a look before I lean on it. The assertions should stay as they are. Each closed screen must still take its late answer without failing. The rating sent and then left must still reach the server, so the trip's driver stars read 3.